The lyrics source that reads lyrics from an audio file's tags or from a neighbouring .lrc file is very hard to maintain. Tag reading, frame access, logging and stream creation all go through short, opaque names whose meaning is unclear, and its use-case contract takes an untyped repo argument while sibling loaders already declare Context. I want this class to read clearly through the audio-tag library's named API, the project's logger and RxJava 3 streams, and to declare a Context-typed use case. Lyrics lookup, SYLT/USLT/LYRICS fallback and error behaviour for users must not change.

Right now LyricsFileSource implements the bare UseCase and its build takes repo: Any, casts it to Context, and returns a stream built through an opaque factory with a LATEST strategy. readTagLyrics lazily creates a shared audio-IO object by hand and logs the path. If the file is missing, it logs and throws FileNotFoundException with a formatted message. Otherwise it works out a format string, looks up a reader in a map and throws when none matches. It then reads the tag, tries SYLT/USLT for ID3v2 or ID3-supporting tags, and falls back to the generic LYRICS field when that result is empty. The frame helpers reach fields and methods through one-letter names, and the logging calls are unreadable too.

The problem is readability and consistency, not behaviour. Several sibling loaders (albums, genres, folders, artists, library) already declare UseCase<Context> and are moving to Flowable.create with BackpressureStrategy.LATEST. This class should match them so the use-case interface can be typed in one go. I map each opaque call to its named counterpart. The shared IO object becomes AudioFileIO.getDefaultAudioFileIO(). The whole exists-check, format lookup and reader dispatch becomes audioFileIO.readFile(f). The tag and frame calls become tag, getID3Tag(), getFirst(FieldKey.LYRICS), getFrame("SYLT"/"USLT"), body, userFriendlyValue, getObject(...).value and timeStampFormat. The logging becomes Timber.error and Timber.debug.

I could keep the hand-written existence check and reader map with readable names. But that duplicates what the library's readFile already does, and the duplicate would have to track the library's format rules. Delegating is shorter. The one thing I need to confirm is that readFile still throws FileNotFoundException for a missing file and a cannot-read exception for an unknown format, because callers and the existing comment depend on that. The exact message text and the extra config/severe log lines may differ, so I'll check whether anything depends on them. With the hand-built message gone, the MessageFormat import goes too.

Edge cases to keep intact are several. The SYLT path still rejects any contentType other than 1 or a timeStampFormat other than 2 with IllegalArgumentException, which extractSyltOrUsltLyrics catches and logs, leaving lyrics null. When several USLT frames exist, only the first in the list is used. A missing USLT frame yields "", which then falls back to LYRICS. readSyltDescription keeps the description only when it is bracketed and contains "ti:" or "re:". readLrcFile's read failure still logs and returns null. In build, the Context cast is now redundant under the typed signature, but it is harmless. I leave the comment and cast as they are rather than widen this change.

Outside this file, the UseCase interface needs its type parameter, and the other loaders switch in step. Callers that invoked build with an arbitrary object must now pass a Context, which probably needs a look at the call sites. CallableEmitter has to satisfy RxJava 3's FlowableOnSubscribe for Flowable.create to compile. LyricsTextLoader is unaffected.

Tests should pin several things. readTagLyrics on a nonexistent path throws FileNotFoundException, and an unsupported extension throws rather than returning null. A file with SYLT lyrics yields formatted timestamped lines, with a qualifying description prepended. A SYLT frame with the wrong content type falls through to null from extractSyltOrUsltLyrics, so readTagLyrics returns the LYRICS field. A USLT-only file returns its text. build emits the lyrics once on subscription.